The item-click handler in the search results list names its parameters arg0, arg1, mSelectedItemIndex and arg3. The third parameter looks like a field because of the "m" prefix, and it has the same name as webData.mSelectedItemIndex, which the handler assigns. That makes the code confusing to read. Please give the parameters clear names without changing any click behaviour.

In the onItemClick listener, the position the list passes in is called mSelectedItemIndex. The handler uses it to check the size of webData.mOverlayData, to fetch the SearchInfoEntity, to build the log line, and to write webData.mSelectedItemIndex before calling finish(). Because the parameter and the shared field have the same name, that assignment reads like a field being copied to itself, even though it really copies the tapped position into shared state. The other parameters (arg0, arg1, arg3) say nothing about what they are either. I'll rename all four to the standard AdapterView names: parent, view, position and id.

This is only a rename. I'm not changing any logic. The early return when the position is at or past mOverlayData.size() stays, as does the empty-name check. Lookups still use mOverlayData, not listItems, as the comment already says. The log message gets the same values under the new names. Nothing outside this anonymous class refers to these parameters, so no other code needs changing. Any test I write should check that tapping a row still sets webData.mSelectedItemIndex to that row's position and sets currentAction to actionPopupSelectedItem. It should also check that a position at or past the overlay size still does nothing.